Opening a technique frame does more than it should: it re-initialises the technique definitions on every open and accepts title forms that no caller uses. Frame opening should stay lean, and the window title should simply be the last "::" part of the menu path.

Right now openTechniqueFrame calls TechniqueInfo.init() before building the TechniqueInfo for the frame. That probably reloads the definitions each time a window opens. Loading them once belongs with application startup, so I still need to check that startup really does it before I drop the call here. The title logic also maps a null menu path to "" and falls back to a "///" separator. Callers probably always pass a real "Menu::Submenu::Item" path, so both branches look like dead weight.

I'll take the path as given and keep only the "::" split. A path without "::" stays whole as the title. A null path would now fail, so I must confirm that no caller passes one. A test should open a frame such as FrameAnovaOneFactorGrouped through its full menu path and check that the window title is the text after the last "::", here "ANOVA de un factor (datos agrupados)".